The GL renderer that draws the colour-managed photo view is named DisplayConstants, in the rendering package. The same name is used by the config class that holds values such as maxSize. Anyone reading the view, the photo screen or the photo viewer test cannot tell from the name that this class is the photo renderer. Inside the renderer, the config class has to be written out with its full package name. The renderer should have a name that says what it does, with no change in behaviour.

The renderer class in the rendering package implements GLSurfaceView.Renderer and ProfileListener. It decodes the photo the pager settles on and draws it with a lookup table. Its name, DisplayConstants, matches the config class that stores the texture size limit. Inside the renderer this forces the fully qualified com.fendador.mobiledisplaycalibration.config.DisplayConstants.maxSize when it records GL_MAX_TEXTURE_SIZE. For every caller the name says nothing about what the class is.

I am renaming the renderer to PhotoRenderer rather than renaming the config class. The config class's name fits its contents; the renderer's name is the misleading one. After the rename the renderer can import the config DisplayConstants normally and write DisplayConstants.maxSize. This only works because the renderer's own file no longer declares a class named DisplayConstants to clash with the import. The class body, constructor signature (Context, GLSurfaceView) and behaviour stay the same.

Every reference to the renderer type has to change. That covers the field, constructor call and getRenderer return type in CmfMatrices, plus its class comment. It covers the static renderer field and the import in CalibratedPhotographScreen. It also covers the photo viewer test: its import, the local in the test method, and the frame helper's return type and local. The frame helper still finds the CmfMatrices child of photoViewFrameLayout and drives onSurfaceChanged on a separate thread, so the test keeps checking the same first-frame behaviour, now through the new type. Any other users of the old rendering-package name still need a search to confirm they are updated and none is missed.